The "all" form of the repair command leaves worn armour untouched. It only walks the main inventory, so helmets, chestplates, leggings and boots that are being worn stay damaged. It also counts, and checks against the blacklist, every damageable item even when it has no damage at all. Full-durability tools inflate the reported number, and an undamaged blacklisted item still triggers a blacklist error. Repair-all should fix every damaged item the player holds, worn armour included, and report only what it actually repaired. The command must also keep working with the player-data and delay code now in their new places.

Today the repairAll branch iterates only player.field_71071_by.field_70462_a, the main inventory list. A stack qualifies if it is non-empty and damageable, checked through func_190926_b and func_77984_f. A blacklisted id sends its own error and is skipped. Every other qualifying stack gets damage set to 0 and adds to the count. Worn armour lives in the separate field_70460_b list, so it is never visited. The check also never asks whether the stack is actually damaged, so pristine tools get "repaired", counted, and run through the blacklist for nothing.

My fix adds a third condition to the qualifying test, func_77951_h, which is probably the is-damaged check. I then run the same logic over the armour list, adding to the same count. I could build one combined iterable of both lists, but a second loop is simpler and its intent is plain. The armour loop has to repeat the blacklist check exactly, including the per-item error and the skip without counting. That way the rule in the existing comment still holds across both lists: 3 repaired and 1 blacklisted reports "3". I also update the class doc, because it currently describes "every damageable stack in the inventory list", which will no longer be true.

A consequence I accept is that an undamaged blacklisted item now produces no error, since it is filtered out before the blacklist lookup. That suits the goal. The offhand list is still not covered, so it may need a separate decision. The single-item path is left as it is.

Other code is moving in parallel. CommandDelay now comes from the libs package rather than data, and player records come from Main.serverData.getPlayerData instead of Main.database.get, so both references here need updating. A test should damage an armour piece and a main-inventory tool, leave one damageable item untouched, and blacklist one damaged item. It should then confirm that both damaged non-blacklisted items reach zero damage and the untouched one is not counted. It should also confirm that the blacklisted item stays damaged, sends its error, and is left out of the total.